On first entry, the upcoming-journeys screen still broadcasts the old dedicated close-dialog event. That event is being retired across the app, so this screen should send the event type the app now uses instead. It must still dismiss open dialogs exactly once on first launch.

Right now MyNextJourneysActivity checks firstLaunch and, if it is set, logs a line and posts a CloseActiveDialogEvent on the application event bus through ViaRiderApplication.getInstance(). It then clears the flag, so coming back from the schedule picker or the route screen does not close dialogs a second time. The code is moving away from CloseActiveDialogEvent. The same sweep also replaces the duplicate getInstance2 accessor with getInstance in many places. This screen already calls getInstance, so the only thing to change here is the event type, which becomes NoticeEvent. I keep the firstLaunch guard and the order of operations as they are, and I only replace the import and the constructed event.

The change only works if whatever dismissed dialogs on CloseActiveDialogEvent now subscribes to NoticeEvent. I still need to check those handlers, and any remaining posters of the old event. The debug message still says "calling CloseActiveDialogEvent", so it will no longer match what is posted. A test should check that the first launch posts exactly one NoticeEvent, that later returns post none, and that an open dialog really closes.